When a touch on a link in a TextView is cancelled, for example because a parent view takes over the gesture for scrolling, the link stays highlighted as if it were still pressed. The pressed highlight should clear whenever the gesture is cancelled, so stale highlights are not left in the text.

Right now onTouchEvent in SpanLinkMovementMethod handles only ACTION_UP, ACTION_DOWN and ACTION_MOVE. Anything else returns false without doing anything. ACTION_CANCEL arrives when a parent intercepts the gesture, and because nothing handles it, the selection left by the down stays in the Spannable and the link keeps its pressed look. The code probably sets a highlight with Selection and a background span on down. On cancel I read the selection start and end. If there is a real range, meaning start is at least 0 and end is greater than start, I cover it with a transparent BackgroundColorSpan, then remove the selection.

I return false so cancel is still not treated as consumed, which matches how other unhandled actions behave. I still need to check how the down path applies its highlight, to make sure a transparent span added on top actually hides it. A test should send a down on a link followed by a cancel, then check that no selection remains, that the range has a transparent background, and that no click fires.